The printer configuration screen gets the configured paper width from a standalone preferences class in a separate `prefs` package. That lookup should live with the app's other print utilities, so that paper-width handling has a single home. The Zebra and Bluetooth test reports must keep choosing the same label size as they do today.

In PrinterConfigActivity, the test-report builder calls PrinterPrefs.getPaperWidth(sp) in both the ZEBRA case (4) and the BT case (2). It then compares the result against 384, 576 and 800 to label the paper as 2, 3 or 4 inch, and any other value falls back to the 2-inch label. The only reason this screen needs the `prefs` package is that one getter. Moving paper-width lookup into PrintHelper, under es.valrarex.printerplus.other, puts it beside the other print helpers. I am moving the function rather than wrapping it, because a wrapper would leave two ways to read the same preference.

Here I swap the import and change both call sites to PrintHelper.getPaperWidth(sp), keeping the same SharedPreferences argument. The comparison branches stay as they are. PrintHelper needs the static method with the same default-value behaviour as the old one, and any other callers of PrinterPrefs probably need the same update before that class can go. A test should confirm that stored widths of 384, 576, 800 and an unexpected value give the same labels as before, including when no width is stored.